On the agreement/help web screen, tapping a phone link such as "tel:4000000000" does not open the dialer. That screen also accepts mixed content. After the app exits, the home screen's "exit_app" receiver stays registered. All three should be fixed and covered by the main-activity tests.

Today MeHelpActivity's shouldOverrideUrlLoading hands a phone or mail URL to the system only if it starts with "tel://" or "mailto://". Real phone and mail links have no slashes ("tel:4000000000"), so they fall through and the web view tries to load them itself. Matching on the bare "tel:" and "mailto:" prefixes fixes this and still covers any slashed form. The same screen calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside the SDK 21 guard. I want MIXED_CONTENT_NEVER_ALLOW there, and I keep the guard so older devices keep their default.

The home screen registers a receiver for "exit_app", and after the broadcast closes it, that receiver probably stays registered. The fix is to unregister it when the screen is destroyed, and the exact spot still needs a look. In the agreement test I take the web view by R.id.webview and check its mixed-content mode. I then call the client's shouldOverrideUrlLoading with "tel:4000000000", expect true, settle, and check that the last outside intent carries that URL. After the exit broadcast, I check that no registered receiver's filter still has the "exit_app" action.